When saving a scanned document fails, the preview still points at a processed file ("...end.jpg") that was never written, and the result is reported as a success. Native OpenCV memory also leaks: the source and scan results are not freed when no document is detected, and temporary matrices in the save step are never released. A failed write should leave the original capture path and report failure, and all native buffers should be freed on every path.

Right now the method that scans `src` calls `saveProcessed` only when `scannedDocument.processed` is non-null, and frees `scannedDocument` and `src` only on that branch. When nothing is detected it sets `ret = 0` and returns without freeing either, leaking native memory on every miss. Inside `saveProcessed`, `picPath` is rewritten to the "end.jpg" name before `Imgcodecs.imwrite` runs, and the write's return value is ignored. So a failed write leaves `picPath` naming a file that doesn't exist, which breaks the comment's promise that failure falls back to the unprocessed capture. The encode parameters also end with a stray `0`, giving an odd-length key/value list, which probably doesn't belong there.

I'll build the target path in a local, write to it, and assign it to `picPath` only if `imwrite` returns true. The caller keeps a copy of the path from before the save, and if `picPath` hasn't changed afterwards it sets `ret = 0`, so failure shows up the same way as "no document found" without changing the signature of `saveProcessed`. Both releases move below the if/else so they always run. In the save step, the `mat.t()` temporary is now held and released, and `rotaionMat = mat.clone()` becomes `mat.copyTo(rotaionMat)`, because reassigning the reference orphaned the preallocated Mat.

A test should make `imwrite` fail (for example, an unwritable directory) and check that `picPath` stays on the capture and `ret` is 0. It should also confirm that a successful save still returns the "end.jpg" path, in both the landscape and portrait orientation branches.